The history card's "ready for map generation" callback passes its map preview data as MapPreviewParams, not as the type the map preview component itself uses. Screens using the card should get the component's own parameters, so they need no second, parallel description of a preview.

Right now HistoryCardViewDelegate takes onReadyForMapGenerationAction as a function of MapPreviewParams. The map preview component already describes its image with MapPreviewImageParameters, which holds a String id and a width and a height as plain Ints with no fixed unit. Having a second params type means duplicated fields and a conversion somewhere, and the two can drift apart. I could keep MapPreviewParams and map between them inside the delegate, but that only keeps the duplication alive. The real blocker is that MapPreviewImageParameters is internal. A public constructor parameter of a public class cannot expose an internal type, so I am making the data class public.

The callback's type changes, so every place that builds HistoryCardViewDelegate needs a look, and their lambdas must accept the new type. Whether MapPreviewParams still has other users needs checking before it is removed. Since the unit of the sizes is not fixed, callers still have to agree on it themselves. A test should check that the delegate calls the callback with MapPreviewImageParameters carrying the bound card's id and size.